The refresh-list fragment base class misbehaves in several ways. When its view is recreated on a reused root, the header and footer layouts appear twice. The first-visible reload keeps whatever page was last reached, so it appends a page the user has already seen instead of starting over. A pull-to-refresh or load-more spinner is stopped as soon as its own "refreshing" or "loading more" state arrives, not when the request finishes. Load-more stays off for good after an empty result, and the no-more-data footer survives a fresh first page. All of these should behave correctly, the same way as in the activity and dialog variants.

Today the fragment inflates the header layout into headViewContainer and the footer into footViewContainer and adds each one without clearing the container. The root view is kept and reused when the view is recreated, so each recreation adds one more copy. onFragmentFirstVisible calls loadData with mCurrentPage as it stands, and the comment admits this may not be page 1. After recreation the list survives, so the reload appends a page that is already shown. I reset mCurrentPage to 1 there so the load replaces the list, and I clear each container with removeAllViews before addView.

The load-state observer calls finishRefresh and finishLoadMore for every non-initial state, REFRESHING and LOADING_MORE included. That ends the indicator at the moment the request starts. I skip both calls for those two states, which is the same guard the activity, dialog fragment and bottom-sheet dialog are getting. EMPTY turns load-more off, and nothing in this class turns it back on, so one empty result disables paging permanently. I move SUCCESS to the top of its fall-through group. It re-enables load-more from enableLoadMore(), so a subclass that opts out stays off. When mCurrentPage is 1 it also clears setNoMoreData, so a refreshed first page drops the footer left by an earlier LOAD_NO_MORE. Then it falls through to the shared hideAllLoadStateView. I keep the fall-through rather than duplicating the hide, since that matches the sibling classes. I update the EMPTY comment to say load-more stays off until a later SUCCESS.

One edge case: SUCCESS on a later page must not clear no-more-data. The page-1 check covers that, but it depends on mCurrentPage being updated before the state is posted. That ordering probably holds, but I still need to check it in the view-model flow.

Tests should cover several cases. Recreating the view leaves exactly one header child and one footer child. The first-visible reload after recreation requests page 1 and does not duplicate items. REFRESHING leaves the refresh indicator running, and SUCCESS or ERROR stops it. EMPTY followed by SUCCESS re-enables load-more. LOAD_NO_MORE followed by a page-1 SUCCESS clears the no-more-data flag, and a SUCCESS on a later page leaves it set.